Sharing a stage from the madang screen can break when the uploaded picture is the same size as the divider image, 747x412. The send chooser gets a stream URI that ends in "무대.png", but nothing confirms that a real file sits behind it. Users who share such a stage may send nothing. Stages whose picture exactly matches the divider's dimensions should share a real, readable image file, and this case should be covered so it cannot quietly regress.

The openStage test in MadangTest posts a stage image built by the image helper. That helper always makes a 160x90 bitmap filled with 0xff3366cc. The shared stream is then checked only by the name at the end of its URI. So the test never exercises a picture that matches the divider's 747x412 size. It also never checks that the Uri in EXTRA_STREAM points to an actual file on disk. A same-size picture probably takes a different path: at its own size the bitmap may be reused rather than scaled. That fits the other fixes in this round, where FaceCrop now copies a drawable's bitmap because CanvasSave recycles it. A recycled or shared bitmap could leave the stage save with nothing written.

I'll keep the existing image(format) overload as a thin call into a new image(format, w, h) so the other tests keep getting 160x90. openStage will post a 747x412 PNG, with a comment noting that it matches the divider size. The test should pin down two things: the stream still ends in the encoded "무대.png", and new File(uri.getPath()).isFile() holds. That fails if the save step produced nothing. The stage-save and bitmap-recycling code elsewhere still needs a look to make this pass.